The home-screen tests each write the saved newsfeed category preference by hand, copying the same JSON string, and several extend the base app test instead of the shared home-test steps. Singleton state can also carry over from one test to the next. Each home test should start like a fresh app run with shared setup, so the tests stay consistent and independent.

ProfileTest already extends HomeTest, but it writes the "dossier_category" preference itself through CoboApp.getInstance().getCoboPrefs(). It needs this so the newsfeed skips asking the story site for its category list. NewsfeedTest repeats the same literal with a comment explaining why. I will move that write into one static helper on HomeTest, where the explanation can live once. ProfileTest will then call the helper, and its CoboApp import can go. NewsfeedTest, NotificationTest and SearchTest will switch to extending HomeTest. SearchTest can then drop its private searchIn loop and use the existing fragment(activity, type) helper.

Doing it in the base class, rather than in each test, means the preference string has one home. It also lets me add a @Before that clears the sInstance field of ApiManager, CurrentUserHelper and LoadingScreen by reflection, so no signed-in user or overlay leaks between tests. This probably affects PushTest. Its wait on CurrentUserHelper.getInstance().getCurrentUser() may no longer reflect the user having loaded for good. It should instead wait for the profile header to become visible. The profile test should still see the feed fill past one row.